The player activity is hard to read and easy to break because it is full of unexplained literals and meaningless names. Ringtone, notification and alarm types appear as the bare numbers 1, 2 and 4. The playlist cache age is written as 86400000. Context menu orders are a raw 0. Playlist variables are called p1, p2 and playlist2. I want these replaced with the platform's named values and with names that say what each thing holds. Behaviour must stay exactly the same. The aim is that the next person who touches ringtone handling or playlist syncing can follow it without guessing.

The activity passes sound types around as plain integers. The label lookup switches on 1, 2 and 4. The ringtone guard checks `type != 1`. The permission callbacks call `setTrackAs` with 1, 2 or 4. Those values are the platform's RingtoneManager type codes. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so naming them changes nothing at runtime and makes the jump from case 3 to 4 self-explanatory. The cache age 86400000L already has a comment calling it 24 hours. That is exactly DateUtils.DAY_IN_MILLIS, a long, so it can replace both call sites of `loadPlaylist` without any cast issue. The order argument to `menu.add` is 0 everywhere, and Menu.NONE is 0.

I need to be careful about which integers to touch. In the permission request and result handlers, the outer `switch` cases 1, 2 and 3 are request or menu codes of this activity, not ringtone types. They must stay as they are. Only the argument passed to `setTrackAs` is a RingtoneManager type, so only that changes. The case 3 → TYPE_ALARM mapping is the spot where a careless edit could break alarms. The same goes for the menu group ids 1, 2, 3, 4, 6, 12 and 19 in the context menu. They are app-specific ids that the selection handler probably switches on, so only the third argument becomes Menu.NONE. I'd rather not invent constants for those ids here, because that would spread into code I'm not otherwise touching.

The renames carry most of the readability gain. In `synchWithAudioService`, p1 is the playlist currently held by the service and p2 is the incoming one. track2 is the service's current item. I'll call them servicePlaylist, newPlaylist and currentItem, and update the Javadoc that refers to p2. In the service-binding code, playlist2 is likewise the service's playlist, so the same name servicePlaylist fits there. The two live in different methods, so there is no clash. The call `p1.matches((Object) playlist)` has a pointless cast to Object. I'll drop it, but first I should check that `matches` has no overload where the cast picks a different method. If there is only a single `matches(Object)`, removing the cast resolves the same way.

Two new imports are needed, RingtoneManager and DateUtils. Menu.NONE relies on Menu already being imported, which I should confirm since ContextMenu is. I'll leave `audioService.playerType = 3` alone. It is an app-specific value I can't name confidently.

Edge cases are about equivalence. The default branch of the label switch still throws for any other value. A `switch` on the RingtoneManager constants compiles because they are static final compile-time ints. If two ever collided, the compiler would flag a duplicate case.

There is no behaviour to test beyond equivalence. A quick check should still pin it down. Each of the three menu choices should end in `setTrackAs` with 1, 2 and 4 respectively, both right away and after a permission grant. The ringtone option should still be hidden and blocked on a device without cellular, while notification and alarm remain allowed. A saved playlist should still reload with a one-day maximum age, and an age of 0 should still be used when track info is showing. Track syncing with the audio service should still carry the current index over into the new playlist.